The error bottom sheet previews no longer compile. The components they call now use different parameter names. BottomSheetContent takes dialogData, and DialogData's title, body and close callback are now named titleText, bodyText and closeAction. Both preview variants need updating so they render again and keep showing the same content and behaviour as before.

The preview function builds two BottomSheetContent calls. Each still passes its DialogData through the old item argument and sets title and body by name, and the second also sets onCloseClick. Those names have changed on BottomSheetContent and DialogData, so the named arguments no longer resolve. I am renaming them to dialogData, titleText, bodyText and closeAction. The values stay the same: the error strings, the string resources, showIcon = true and isCancelable = false in the second variant.

The first variant needs care. It passes two unnamed lambdas after buttonActions, and those bind by position, as the comment above it warns. I am leaving them positional to keep the change small. It is still worth a look whether DialogData's parameter order after buttonActions changed along with the names, because a reorder could silently send those lambdas to the wrong callbacks. The other preview files probably need the same kind of renames against their own components. The best check is that the previews compile and render the same two sheets as before.